The game scene's move-handling code carries needless temporary locals. A substring is stored in a variable `temp` that is used only once. Several branches copy `pre.getX()` or `gameSprite.getX()` into a local `x` that is read once and then discarded. Other classes have the same habit: a value is assigned to a local and then returned straight away, and one variable is read and never used. These locals add clutter and make the match-line drawing logic harder to scan. The code should be tidied so each value is used where it is computed, with behaviour left exactly as it is.

In GameScene, when `IsmoveTrue` is set, the code checks whether the move string has an "f" at position 1 or 2. It does this by first saving `string.substring(1,2)` into `temp`, and then comparing `temp` and `string.substring(2,3)` against "f". Further down, the `sub==-8`, `sub==-7`, `sub==1` and `sub==-1` branches each declare a `float x` from `pre.getX()` or `gameSprite.getX()` and use it once as the first argument to `RectLine`. These locals hold nothing that is reused, and they shadow nothing important. They only stretch the branches out. I'll inline each one: the substring goes straight into the condition, and each getter call goes into the `RectLine` argument.

This is safe because each getter is called exactly once either way, and nothing between the old assignment and the call moves the sprite. The `||` short-circuit order stays the same. The first substring is evaluated first, and the second is evaluated only when the first is not "f". So a string shorter than three characters throws, or doesn't throw, exactly as it does now. The argument expressions to `RectLine` keep the same arithmetic order, so the float results are unchanged. I'm not touching the other `sub` branches or the index-parsing comment.

The same cleanup applies elsewhere. MenuScene's `getSimpleSprite` and the two texture-region helpers in ResourcesManager can return their constructed object directly. `loadMusicResource` can declare and allocate `music` on one line. LevelScene's `getLevel` can return the expression directly. `nextLevel` reads `getNextlevel` and never uses it, so that line goes. The `getInt` call it makes only reads preferences, so dropping it changes no state. This is a pure refactor, so the check is that match lines still draw in the same positions for each `sub` case and that levels and resources load as before.